In the chat input's text watcher, the branch that restores the emotion button and resets the edit box's margins uses a local called `layoutParams2`. The numbered name is unclear and reads oddly beside the sibling branch's `layoutParams`. The code should read cleanly with no change in behaviour.

In `ChatContentFragment$ChatEvent$1`, the non-live branch makes `emotionButton` visible. It then reads `mEditText`'s `RelativeLayout.LayoutParams`, sets all margins to zero and writes them back. The local holding those params is `layoutParams2`, though the other branch already calls its own `layoutParams`. The two branches are separate blocks, so each can declare a local called `layoutParams` without a clash. The suffix carries no meaning and makes the branches look as if they handle different objects. I rename it to `layoutParams` rather than pull the margin logic into a shared helper. A helper would be a bigger structural change, and all I want here is naming.

The same pattern shows up in `ChatContentFragment$ChatEvent$2` (`layoutParams2`, `layoutParams3`, `layoutParams4`), in `jsonObject3` in `ChatContentFragment$37`, and in `date2` in the skill list adapter. I rename those in the same pass so the fragment's helpers read alike. Nothing functional moves: the margins, visibility calls and the `inputLength` reset stay as they are. The only check worth doing is that the code still compiles and that the input bar's margins look the same in live and non-live dialogs.